If I tap 检查更新 (my_update) on 我的 and switch to another tab, such as 推荐, before the server answers, the late answer still tries to show the update dialog and can crash the app. A late answer for a page I have already left should be dropped quietly, leaving me where I am.

When the update check in My gets its answer, the listener reads desc and builds a Dialog from getActivity(). If the user has switched tabs, My is probably no longer attached, so getActivity() returns null and building the dialog fails. The sibling account screens (MyInfor, ChangeInfor) get the same treatment: their listeners return early when getActivity() is null. I follow that pattern here and check just before the dialog is built. For this prompt, dropping the answer is right, because the user has left the page and an update dialog appearing over 推荐 would be out of place.

The test goes in MyAreaTest. It opens 我的, clicks my_update directly through view(...).performClick(), switches to the 推荐 tab, and lets the host run for a while. It then checks that the page is still Recommend. That pins down both points: there is no crash, and no page switch comes from the stale answer. The test needs the Recommend import.